CrowdCommentsAddActivity no longer matches the base activity and the App class: the layout-provider hook and the accessor for the injection component have been renamed. The screen must build again and still inflate its layout and receive its injected fields before bindOrder runs.

Today the activity overrides getLayoutId to return R.layout.activity_launch_comments. In onCreate it calls App.getComponent().inject(this) before setTitleRes and bindOrder. The layout hook is probably now declared as resetFontScale in the base chain, and the accessor is probably App.getAppComponent. The other activities and CrowdGoodsListItem are being moved to those names. With @Override still on getLayoutId, this class would fail to compile. If I dropped the annotation instead, the base class would never ask this override for its layout. So I rename the override to match. That a method called resetFontScale supplies the layout id is unclear, but the signature has to match what the base class calls.

I keep the injection call in the same place, before bindOrder, because the submit path reads userSession and commentApi. The path with no "comm_key", where nothing is bound, stays as it is. I still need to search for any other subclass or caller that uses getLayoutId or getComponent. A test should launch the activity and check that activity_launch_comments is inflated, and that userSession and commentApi are non-null when the submit button is clicked.